The custom students-per-group dialog crashes when the user types a number with leading or trailing spaces, non-digit characters, or a value too large for an int. These inputs should instead get the same error handling as empty or too-small input, and spaced-but-valid numbers should be accepted.

In CustomStudentPerGroupDialog the emptiness check already trims the text, but the value is then parsed from the untrimmed string with toInt. So " 4" passes the check and throws NumberFormatException, and so does "abc" or an out-of-range number. The following n!! > 1 comparison never gets a chance to route these to the error message.

I'll trim before parsing and use toIntOrNull, so bad input becomes null rather than an exception. The guard then becomes n != null && n > 1, which sends null, 0 and 1 down the existing error path. This avoids wrapping the parse in try/catch. The listener-before-dismiss ordering stays as it is. The comment describing the old crashing behaviour must be rewritten. A test should confirm that " 4 " is accepted as 4, and that "abc", "1" and an overflowing value show the error without crashing.